Two problems with first-time profile completion. If someone logs out and a brand-new account then logs in on the same device, the app skips the "complete your profile" screen. It behaves as if the newcomer had already filled in a profile, because the previous account's state carries over. Also, a new member should be able to finish the profile with just a nickname: leaving the birthday empty must not block them from reaching the main screen. Every new account needs a profile, and the form should ask only for what is required.

In `LoginViewModel`, a successful login calls `putIslogin(true)` and then, only when `getIsFirst() == 0`, calls `putIsFinishPersonInfo(true)`. Nothing in that path ever sets the flag back to false. So once a returning member has logged in, the flag stays true. If logout does not clear it (I still need to check what the logout path in the settings screen wipes), the next login by a first-time account inherits `true` and skips `CompletePersonInfoActivity`. The simplest fix is to write the flag on every login as `value.getIsFirst() == 0`. That makes the server's answer for the current account the only source of truth. I could instead reset the flag on logout, but that handles only one path, and any other way of changing accounts would still leak the old value. Writing it on each login covers all of them.

The birthday requirement is separate. The completion button probably refuses to submit, or fails, when no birthday is picked. I need to look at the validation in the complete-profile flow and the request it builds, so that an empty birthday is allowed and only the nickname is required.

In `LoginTest` I'll pin both behaviours. The first test logs in a new number, enters only a nickname, and presses complete. It must arrive at `MainActivity`, the server member must have that `user_name`, and the finish flag must be true. The second test signs in an existing member, logs out through `SettingActivity`/`SettingFragment` by clicking logout and confirming the `AlertDialog`'s positive button, then follows to `LoginActivity`. It then logs in a new number and asserts that we land on `CompletePersonInfoActivity` with the flag false. That is exactly the sequence that leaked state before.